In a support ticket's thread, each message is drawn inline as a rounded card with an author-and-time line and the body, and the user's own messages only get a different background. That card does not match the message bubbles used on the support screen elsewhere. Messages in the ticket thread should look and behave the same as the support screen's message bubbles, so the conversation reads consistently.

Today the items lambda for index 25 looks up each SupportMessage by index and opens a movable group keyed on the message id. Inside that group it builds a Material.surface with a 12f RoundedShape, picks SURFACE_VARIANT when getMine() is true and SURFACE otherwise, and inside places two AppTiles.text calls: one for the author and createdAt joined by a middle dot in BODY_SMALL, and one for the body in BODY_MEDIUM. This duplicates bubble styling that SupportScreenKt already has in MessageBubble, so the two places drift apart.

I plan to replace the whole surface block with a call to SupportScreenKt.MessageBubble(message, composer, 0). I keep the movable group keyed on message.getId() so that recomposition still tracks messages by identity. I also update the class comment to say that messages render as MessageBubble. Before relying on it, I still need to check that MessageBubble shows the author and timestamp and marks the user's own messages, and that it accepts a SupportMessage. A test should render a thread with both mine and non-mine messages and confirm that each appears as a bubble in order after the subject.